KeyboardScreenState declares its keyboardHost field and the matching constructor parameter with the KeyboardHost type. The callers and related classes now work with the W1.a_2 type, which is also what OnboardingViewModel takes for its coroutine scope. The keyboard screen state should accept and store that type, so it can be built from those callers and stays consistent with the neighbouring view models. Its behaviour should otherwise stay unchanged.

Right now the state holder imports app.host.KeyboardHost and uses it for the public keyboardHost field and for the second constructor parameter. The constructor just assigns the parameter to the field. Nearby code has moved to W1.a_2. OnboardingViewModel, for example, takes a W1.a_2 as its coroutine scope and keeps its storage field as W1.a_2. So a caller that has a W1.a_2 can't pass it here. I think it's better to retype the field and parameter than to add an adapter or wrapper around KeyboardHost. The class just holds the reference, so the type declaration is the only place that fixes what it accepts. I'll keep the field name keyboardHost so everything that reads it by that name still resolves. Once it's retyped, the KeyboardHost import isn't used anymore and should go.

The parameter order and the other eleven dependencies stay as they are. The assignment stays the same too, so field wiring doesn't change. What I still need to check is every place that constructs KeyboardScreenState or reads keyboardHost. Any code that calls KeyboardHost-specific members on that field will break, and it will need to use what W1.a_2 provides. The name of that type is unclear, so I'll treat it only as what the other classes already pass around. A test should build the state with a W1.a_2 instance and check that keyboardHost returns that same instance.